The retry callback's failure hook is called `onFailure2`, and every callback that extends it has to override that name. The trailing "2" says nothing about what the method does and reads like a leftover. We want the hook to be plain `onFailure`, used the same way by every callback in the app, so failure handling is easier to find and reason about.

Right now each anonymous `RetryCallback` in `AutomationRequestState` overrides `onFailure2(exception: ApiFailedException)` and passes the exception on, usually through `onError(apiKey, exception)`. One of them instead treats result code 1 from a failed call as a success and hands back `RetryRequestModel(1)`. The Java and Kotlin subclasses elsewhere, such as `PanicCallback`, `ConfigCallback` and `HomeStatusCallback`, follow the same pattern. Since this is only a rename, I keep the bodies exactly as they are, including the result-code-1 branch and the unused `msg` local. The only change is the name each method overrides.

I have to rename the declaration in `RetryCallback` and every override and call site in the same step. Otherwise the `override` modifiers won't compile. The risky part is that the base class may already have some other method called `onFailure`, which in some overrides here forwards to `responseListener.onFailure(apiKey, error)`. If so, the two will clash or overload, so I need to check those signatures before I go ahead. A test should confirm that an `ApiFailedException` still reaches `onError`, and that result code 1 still comes back as `RetryRequestModel(1)`.